The error-detail screen's view binding imports its R class from com.umeng.umcrash instead of the app's own com.caldalio package. It also uses unclear single-letter Utils helpers for its fields. It should resolve the app's resource ids and read like the other activity bindings, so it builds and stays maintainable.

Right now ErrorDetail2Activtiy_ViewBinding pulls R from com.umeng.umcrash. So R.id.text_title, R.id.ivShow and R.id.image_back resolve against a third-party library's resources rather than the app's, which is wrong for this screen. The fields textTitle and ivShow are assigned through Utils.b. That name is unclear, and it sits next to a call to Utils.findRequiredView for the back button. The other bindings being updated alongside, such as SexActivity, ThanksLatterActivity and SettingActivity, are moving to the descriptive butterknife.internal.Utils methods, and SettingActivity already uses com.caldalio.R. I'll do the same here so every binding reads consistently.

I'll switch the import to com.caldalio.R and replace Utils.b with findRequiredViewAsType. The argument order stays the same: source, id, description, class. The back-button path is already findRequiredView and ErrorDetailFirstClickListener. I'll keep both unchanged, along with view2131296741 for unbinding. Binding the activity should populate both fields with the right view types and attach the click listener to image_back.